On the create-circle screen (CreateCircle3Activity), failures go unnoticed. If loading the circle detail fails with an error, the form stays empty and nothing tells the user why. If submitting the circle, in either of the two submit paths, fails at the network level, nothing happens at all. Separately, returning from the add-member screen before the detail has loaded can crash, because the member list is updated on something that was never set up. I want a short toast message on load and submit failures. Adding members should work whether or not the detail load has finished.

Today the detail request is an Rx subscription with two callbacks. The success action fills the form only when the code is "0". The Throwable action has an empty body, so a network or parsing error leaves the fields blank with no hint. Both HttpManager posts in the submit logic, the one against NetApi.CREATE_CIRCLE and the second one further down, have empty onFailure methods, so a failed submit looks exactly like a tap that did nothing. The comments near these spots describe that silence, so they need updating along with the behaviour.

The crash comes from where mAdapter is created. It is only built when the detail has loaded: a new AllPersonAdapter over AddPerson2Adapter.mList is attached to mRecyclerView there. The add-member result handler, when resultCode is 21, calls mAdapter.setNewData and notifyDataSetChanged without checking the field. If the detail request is still pending, or failed, the field is probably null there and the app throws. I could create the adapter once when the activity starts and drop the lazy creation. But the detail path already replaces it with a fresh instance, and changing that flow widens the change. The smaller fix is a null check in the result handler that builds the adapter the same way and attaches it. The existing setNewData call then works either way. If the detail load finishes later, it replaces the adapter over the same shared static list, so the members already added stay visible.

For the messages I'll use the existing ToastUtils.showToast with the activity as context. The texts are "加载失败" for the load and "提交失败" for both submit failures. Rx callbacks here probably run on the main thread given how the subscription is set up, and the HttpCallback probably does too, but that is worth confirming so the toast isn't shown off the UI thread. I'm leaving non-"0" response codes from the detail call silent, as the comment says. That is a separate decision about what those codes mean.

Edge cases: a result arriving when mList is empty still goes through the branch for an empty list, but now with an adapter present. Rotation or re-entry could create the adapter twice, and that only costs an extra instance. The toast uses CreateCircle3Activity.this, so if the activity is finishing when the callback fires, it's worth checking that addSubscription unsubscribes in time. For the HTTP callbacks that still needs a look.

Tests should cover four things. A failing detail request shows the load toast. A failing submit on each path shows the submit toast. Returning resultCode 21 before any detail response shows the members with the correct "全部成员(n)" count and does not crash. A later detail load still shows the same list.